In MarksDownloadTask, the alert dialogs shown for a failed connection and for "No Records Available" build their AlertDialog.Builder with a bare theme number, 3. A reader cannot tell which dialog theme that means without looking it up. Across the app, the same magic number appears in many dialog builders. The code should name the theme it uses so it reads clearly and is easy to keep consistent. How the dialogs look and behave should not change.

MarksDownloadTask creates an AlertDialog.Builder in three places, each with the integer 3 as the theme argument. Two are in the result handling: one for the "404" case with the connectivity message, one for an empty result with "No Records Available." The third is where both activity.classes and activity.marksRows are empty. The value 3 is the framework's holo light dialog theme, so I can swap in AlertDialog.THEME_HOLO_LIGHT without changing anything at runtime. The messages, the cancelable flag and the listeners (CancelAlertListener, CancelPromptListener, CancelOnClickListener) all stay as they are. I'm keeping the holo constant and not moving to a resource style or a newer default theme, because the goal is readability, not a visual change.

The same literal runs through many sibling classes, including the upload and subject-sync tasks, leave listeners and the homework activities, so they should get the same treatment for consistency. Files using the fully qualified android.app.AlertDialog should use the qualified constant. The constant is deprecated on newer API levels, which may produce lint warnings, but that is acceptable here. Because nothing about behavior changes, a build plus a manual check of each dialog's appearance is enough. A test could at most confirm that the theme id passed still equals 3.